The paged movie list misbehaves in three ways. If a page request fails, loading seems to stay stuck and scrolling never asks for more, so the list is frozen until the screen is reopened. If the user changes the sort while a page is still loading, the late reply adds movies from the old sort into the new list. Paging under the year sort also looks wrong. Failed pages should be retried on the next scroll, old replies should be ignored, and year sorting should page like the other sorts. The same fix is needed in each movie list screen.

Today the scroll listener sets isLoading, bumps page and starts a MovieFetchTask. In onPostExecute a good reply is parsed into whatever movies refers to at that moment, and showMovies runs. In its later-page path showMovies clears isLoading. A null or empty reply only logs "gagal". Nothing clears isLoading, page stays raised and the progress views stay as they are. After one network error the listener never fires again, and a later success would skip the failed page. The year branch in the listener compares sortOrder with R.string.year. I expect the sort order is stored using R.string.years, so that branch probably never matches when paging under the year sort, but I still need to check where sortOrder is set.

The stale-reply problem comes from the same line. The existing comment already says that a task started before resetMovies adds its items to the new list. A new sort swaps in a new list, but the old task writes into the field, not into the list it was started for. The simplest guard is for the task to keep the list reference it was created with, as a final field, and to return early in onPostExecute when that reference is no longer movies. I could track and cancel running tasks, or add a generation counter. But the list swap already marks each sort as a new generation, so an identity check needs no extra state. This depends on resetMovies really creating a new ArrayList and not clearing the old one in place, so I will confirm that. In the same early return I also bail out when d() is null, so a reply that arrives after the screen has closed does not touch views.

Dropping a stale reply creates an edge case. If a next-page request was in flight when the sort changed, its reply is now thrown away, so it can never clear isLoading. The new sort's first page goes through the page-0 branch of showMovies, so that branch must clear isLoading as well. Otherwise the new list could never page.

On failure I decrement page, guarded by page > 0 so a failed first load stays at 0, then clear isLoading and hide the progress through setProgressVisible(false) and loadingLayout. The next scroll then requests the same page again. The comments near the listener and the list add need updating so they describe this new behaviour.

The same pattern exists in MovieListFragment3, 5 and 9 under other names (loadingMore, pageIndex, movieList, FetchTask), so each needs the same guard, failure handling and years comparison. Tests should check four things. A failed page leaves the page number unchanged after the round trip, clears the loading flag and hides the progress. A reply for a replaced list adds nothing and does not call showMovies. A sort change during a next-page load still allows paging afterwards. Scrolling under the year sort requests the year URL.